The serializer for navigation back stacks reaches directly into a field of NavBackStack with an unclear name instead of going through the class's accessor. That ties it to the runtime's field layout. Serializing a back stack should keep working when that field is hidden or renamed behind the accessor.

In SnapshotListSerializer, the branch for case 0 casts the object to NavBackStack and encodes only its backing list, reading it as the field backStack.k. It passes that list to the nested fieldSerializer through encoder.encodeSerializableValue. A raw field access with a name like k only works while the field stays visible under that name. The supported way in is the internal getter getBase$navigation3_runtime(), which returns the same backing list. I'll call that getter instead and add an explicit import of androidx.navigation3.runtime.NavBackStack so the type resolves.

The encoded output should not change, because the same list goes through the same serializer and the default SnapshotStateList branch is left as is. I still need to check the decode path and any other places that touch NavBackStack.k. A round-trip test should pin this down: encode a NavBackStack, decode it, and check that the elements and their order survive, including an empty stack.